In the watch-list presenters, each success callback copies the first list element into a throwaway local, named like myFavModel1 or item, before handing it to the view. It is noise that hides intent. Pass the first element to the view directly, with identical behaviour.

In OTPDebtSchemePresenter, each of the three watch-list callbacks first checks whether the list is empty. If it is, it reports an IllegalStateException through watchListError, saveError or removeError and returns. Otherwise it assigns get(0) to a local MyFavModel and passes that local to success, saveSucess or removeSuccess. The local is used exactly once, and its name, myFavModel1, adds nothing. OTPHotPickPresenter and SchemeDetailsPresenterImpl use the same pattern, so I am tidying all of them in one sweep to keep them consistent.

This is a pure inline. The empty-list guard stays in front of each get(0), so no new exception path appears. I am deliberately keeping the existing names, including the misspelled saveSucess. Renaming it would touch the contract interface and its implementers, and that is a separate change. Existing tests should pass unchanged. If a test is added, it should pin that each callback receives the first list element and that an empty list reaches the matching error callback.